Several variable and parameter names in DownloadMagazines don't say what they hold. The two async tasks there take their arguments as a generic "arg0", and the category-parsing loop uses "jsonObject2" for each category entry. We want names that describe their contents so the download and catalog code is easier to read. Behaviour must stay exactly the same. The naming should match the clean-up being done in the other classes.

The catalog-download task's doInBackground unpacks a URL string from arg0[0] and a Context from arg0[1]. The cover-download task's doInBackground reads a Magazine from arg0[0] and assigns arg0[1] to the contexto field. In the category loop, each element from jsonCategories.getJSONObject(i) is bound to jsonObject2, and only its "Categoria" string is read. None of these names tells the reader what the value is, and "2" suggests a first object that the loop doesn't have. I'm renaming the varargs to params, which is Android's own naming for AsyncTask's doInBackground and matches the rename going into BroadcastService. The loop variable becomes jsonCategory. I'm not changing the casts, indices, or fields such as contexto.

This is a pure rename inside local and parameter scope, so callers and the AsyncTask contract are unaffected. I still need to check that no other local named params or jsonCategory already exists in those method scopes, because that would cause a shadowing compile error. No new test logic is needed. The existing behaviour should hold: categories[0] is still the "all" label and the parsed categories start at index 1. A successful compile plus a catalog load is enough to confirm it.